Several custom views built on the margin-aware base view group call its measuring and layout helpers under names the base class does not have. The instance methods for measuring a child, and the shared measure and top/bottom layout helpers, are only reachable under their current names, so those subclasses do not compile. I want the base class to answer to the names these views already use, with exactly the same behaviour as the existing helpers. That way the views can be brought in unchanged, without editing each call site. I also need a way to measure a child while giving the width and height already used by its siblings.

Right now `measureChildView` passes the parent specs to `measureChildWithMargins` with zero used width and height. In the companion, `measureChild` does the same through the five-argument `measureWithMargins` with zeros. `layoutTop` and `layoutBottom` place a child by gravity and return the vertical space it took. `layoutBottom` returns 0 for a null or GONE child, and `layoutTop` returns `topMargin + childHeight + bottomMargin`. The subclasses call the same operations as `measureWithMargins`, `measureMarginChild` and `measureChildWithSpecs` on the instance, and as `layoutChildTop` and `layoutChildBottom` in the companion. Some of them also need to pass a nonzero used width or height, which `measureChild` hard-codes to zero.

I could rename every call in the subclasses instead. But there are many of them, and the files changing alongside take the same approach with thin aliases, for example the colour helpers and `getActivity`/`hostActivity`. So I'll add one-line delegates that forward to `measureChildView`, `layoutTop` and `layoutBottom`. No logic gets copied, and the behaviour cannot drift. For the used-space case I'll add `measureChildWithUsed`, which forwards all five arguments to the companion's `measureWithMargins`.

The one thing to watch is the name `measureWithMargins`. It will exist as a three-argument protected instance method and also as the five-argument companion function. The arities differ, so overload resolution should separate them. The companion's own `measureChild` still needs a check that it binds to the five-argument version. Tests should confirm three things. Each alias should yield the same measured size as `measureChildView`. `layoutChildTop` and `layoutChildBottom` should return the same values as the originals and put the child at the same bounds, including 0 from `layoutBottom` for a GONE child. Finally, `measureChildWithUsed` should actually shrink the available space by the used amounts.